On the home screen's floor sections, the spacing between the small goods cards keeps growing each time a section scrolls off and back on screen, or its data is rebound. The gap should stay at the fixed 6dp no matter how often a row is rebound.

In HomeMFAdapter's bind logic, each holder's inner RecyclerView, mRv, gets a new GridLayoutManager, a new ThreeItmeAdapter and a shared recycled view pool. Every bind also adds a fresh SpaceItemDecoration. ViewHolders are recycled, so a reused holder collects one more decoration per bind. Decoration offsets add up, which is why the 6dp spacing grows on every reuse. The fix is to add the decoration only when mRv has none, checked with getItemDecorationCount() == 0. Adding it once in the ViewHolder constructor would be cleaner, but the spacing needs mContext and DisplayUtil. A guard in bind is the smallest change and gives the same result. Removing and re-adding the decoration on each bind would churn with no benefit.

The guard assumes no other code adds a decoration to mRv, which is probably true but worth a quick check. The layout manager is still replaced on each bind. That does not stack, so I leave it. A test should rebind the same holder several times and check that mRv's item decoration count stays at one.